In MyRongxintActivity, the two methods that drive the two-minute idle timer are called initViews and initImageOptions. The names say nothing about starting or stopping a timer, so anyone reading the touch handling, lifecycle callbacks or handler code gets misled. The methods should be renamed so their names plainly say that one starts or restarts the idle timer and the other stops it. Behaviour must not change: same timeout, same touch-resets-timer logic, same stop on pause and destroy.

Right now initViews logs a message, removes any pending idleTimeoutTask from the handler and then schedules it again, so it restarts the idle timer. initImageOptions only logs a message and removes the pending idleTimeoutTask. Neither one sets up views or image options. The names are probably left over from some earlier purpose of these methods. The call sites read badly as a result: dispatchTouchEvent calls initImageOptions and then initViews on ACTION_DOWN, onPause and onDestroy call initImageOptions, the gesture listener's onDown calls activity.initViews, and the handler that fills in moneyView and card calls activity.initViews once data arrives.

I'm going to rename the methods to startIdleTimer and stopIdleTimer and change every caller. I could instead leave the names and add comments, but the comments already explain the methods and the call sites still mislead. A real rename fixes every place at once. Visibility stays the same: the start method stays package-private final, because the nested listener and handler call it through an activity reference, and the stop method stays private. Nothing else in the file calls these names, and a quick project-wide search should confirm that no other class uses them.

The order of calls inside dispatchTouchEvent stays the same, stop then start, even though starting already clears pending callbacks. This is meant as a pure rename. The onDestroy and onPause ordering relative to the super calls also stays the same, as does setting receiveEnabled. For testing, the code should compile and behave as before. A timeout should fire only after two minutes with no touch, any ACTION_DOWN should restart the countdown, pausing should cancel it, and arriving data should start it.